Loading timeslots fails or misbehaves when the account username or password contains XML-special characters such as "&" or "<". The getTimeSlots request places them into the XML unescaped, so the server cannot read it. Timeslot names, descriptions, detail names and descriptions, and the matching status id also come back from the server with entities like "&amp;" still in them. Users see these entities, and when they save, the values get escaped a second time. Credentials should reach the server intact, and loaded text should show and round-trip exactly as the user typed it.

The background loader in TaskLauncher builds the getTimeSlots request by concatenating AccountSettings.getUsername and getPassword straight into the XML. It then pulls fields out of the reply with tag and all, which return the raw text between tags. A password with "&" or "<" produces a malformed request. Free-text fields in the reply keep their entity escapes, so slot.name, slot.description, each detail's name and description, and item.statusId hold strings like "a &amp; b". PriorityEditorFragment escapes the slot name, description and status id when it sends a timeslot back, so without a matching unescape on load, every save grows another layer of "&amp;".

The project already has ProvisioningUtils with escapeXml, which the editor uses, and an unescapeXml counterpart. I escape the credentials at the point of building the request and unescape the parsed free-text fields and the status id right where they are assigned. Writing a proper XML parser would mean rewriting the tag-based extraction, which is more than this needs. The other request builders have the same raw-credential pattern, so StatusFragment, PriorityEditorFragment and StatusStepsFragment get the same escaping on username and password. The editor also needs escaping on detail name and desc so they are symmetric with the unescape here.

One edge case matters: matching_statusId may be absent. item.assigned relies on item.statusId != null. I still need to check that unescapeXml returns null for null input rather than an empty string or an exception. A test should send a password containing "&" and "<" and confirm the request is well-formed. It should load a reply whose name contains "&amp;" and confirm the slot shows "&" and is sent back as a single "&amp;". It should also confirm that a slot without matching_statusId stays unassigned.